In SearchResultPage, the two static fields that hold the pagination state have misleading names. `total` holds the total page count, and `pageCount` holds the current page number. Sibling screens have the same problem with names like `firstIndex`/`lastIndex` and `scrollY`/`scrollMax`. The fields should be renamed to say what they hold, so the paging code is readable and consistent across the list screens. Behaviour must not change.

In loadResults, the query copies GameCanvas2.totalPages into `total`, and it copies GameCanvas2.currentPageNo into both `pageIndex` and `pageCount`. Those two fields are then passed to Painter.layoutMenu to draw the bottom paging buttons. The name `pageCount` reads as "number of pages" but holds the current page, and `total` is vague. That makes the argument order to layoutMenu hard to check. I'm renaming them to `totalPages` and `currentPage` and updating the doc comment on loadResults to match. The comment now refers to GameCanvas2.totalPages explicitly, since the local field shares that name. I'm also renaming the `cs1` parameter of rebuildResults to `page`.

I'm not merging `currentPage` into `pageIndex`. `pageIndex` is the page being requested and may change before the next load. `currentPage` is what the server reported and is what layoutMenu was handed. Keeping them separate preserves the existing behaviour exactly. DynamicsScreen, MessageScreen, FriendRequestScreen and GameState are getting the same kind of rename so every caller of layoutMenu reads the same way. It is worth a look that no other code still refers to the old field names. The fields are private, so any breakage should probably stay within each class. This is a pure rename, so the test to pin down is that paging still shows the same total and current page before and after.